Every boss entity's registerBossGoals passes the AI goal type to BossGoalHelper.addAbilityGoal as a fully qualified class-name string, for example the long package path ending in UseAbilityWrapperGoal. These strings are repeated dozens of times across Whitebeard, Marco, Caesar Clown, Blackbeard and other bosses. A typo only shows up at runtime, renaming or moving a wrapper goal means hunting down text, and the registration blocks are hard to read. I want boss goal registration to name each goal kind in a short, checked form, while every boss keeps exactly the same abilities, priorities and goal kinds it has now.

Today each call to BossGoalHelper.addAbilityGoal takes the entity, a priority number, a string like "xyz.pixelatedw.mineminenomi.entities.ai.goals.abilities.GrabAbilityWrapperGoal", and an ability instance. In WhitebeardEntity that string pattern covers repeater, always-active, haki, projectile, grab, close-melee, use and dash goals. The helper probably resolves the class by name, so a misspelled path compiles fine and only fails, or silently does nothing, when the boss spawns. The same literal shows up many times in one method and again in every other boss.

The fix is to give BossGoalHelper one named reference per wrapper goal kind, such as REPEATER, ALWAYS_ACTIVE, HAKI, PROJECTILE, GRAB, CLOSE_MELEE, USE and DASH. Marco also needs REACTIVE_GUARD and MORPH, and Caesar Clown needs ACTIVE_BUFF. Each boss then passes those references. I keep addAbilityGoal's signature shape and only replace the third argument. That keeps the change mechanical and easy to review across many boss files, and avoids redesigning how goals get built. A bigger refactor, like a per-goal factory method or an enum-driven builder, could follow later. It is not needed to remove the duplication. Whether the constants hold the same strings or the goal classes themselves depends on how the helper currently instantiates goals, and I still need to check that.

The main risk is changing behavior by accident. Every mapping has to stay exact, for example Kabutowari and Suplex on GRAB, HakaiHo on USE at priority 3 for Whitebeard but CLOSE_MELEE at priority 2 for Marco, and Soru on DASH at priority 0. The priorities stay untouched, and so does the order of registration within each method, because goal selector tie-breaking may depend on insertion order. If a constant's value differs from the old literal by even one character, the lookup would break for every boss that uses it. So I define each constant once and check it carefully against the existing class paths.

Beyond the helper and these four bosses, every other BaseBossEntity subclass calling addAbilityGoal with a string should move over too. Otherwise the old form lingers and the cleanup is only half done. I need to search the whole project for the package prefix to catch every call site, including any that reference wrapper goals not listed above. If some use a kind I have not defined yet, I add a matching constant rather than leaving a string behind.

A test should confirm that each constant resolves to a real wrapper goal class in the goals.abilities package, so a typo fails at build or test time. A second check would build a boss like Whitebeard and assert that its goal selector holds the same goal types at the same priorities as before, with one per registered ability. That catches a mis-mapped kind, such as GRAB swapped for CLOSE_MELEE, which a compile alone cannot detect.